Callers that only want to fade a Spine slot in or out have to build a whole colour transform themselves. Setting just a slot's alpha should be simple, and it should leave any existing tint or offsets on that slot as they are.

Today SpineObject keeps per-slot colour transforms in slotColorTransforms. It only offers setSlotColorTransform, which replaces the whole array and marks the object's colours as changed. To change only the alpha, a caller has to read the current transform, which may be missing, copy it and write it back. I'd rather do that once in a small helper. Index 3 of the transform is the alpha multiplier, and the 1/1/1/1 multipliers with zero offsets form the identity to start from when no transform exists.

I clone the existing array instead of changing it in place. The stored array may be shared with whoever passed it in, and going through setSlotColorTransform with the changed flag set keeps the redraw path in one place. A test should check that the other seven components survive, that an unset slot ends up as identity with the given alpha, and that the original array is left untouched. Callers, likely in other files, still need a look.